Several activities, including the group @-member picker, still reach their views through Kotlin's synthetic view imports (kotlinx.android.synthetic). That mechanism is deprecated and is on the way out of the Kotlin toolchain, so these screens tie the project to an outdated build setup. The screens should find their title bar, search box and refresh layout without it, and behave exactly as they do now. The back action should still close the keyboard and leave. The refresh and load-more spinners should still stop after every request, whether it succeeds or fails. A short page should still turn off further loading.

Right now GroupAtMemberListActivity uses synthetic properties such as mTitleBar, mCetSearch and mSmartRefresh, which come from the activity_group_at_member_list layout import. In initListener, the title bar's left-text click closes the keyboard for mCetSearch and then finishes. In the request's subscribe callbacks, both the success and the error lambda check whether mSmartRefresh is in RefreshState.Refreshing or RefreshState.Loading and end that state. On a 200 reply, the code also disables load-more when listData.size is below pageSize, after the current user has been taken out of the list. None of that logic is wrong. The problem is only where the views come from: the synthetic import depends on a plugin we need to drop.

The most direct replacement is an explicit typed findViewById for each access. That means findViewById<TitleBar>(R.id.mTitleBar), findViewById<ClearEditText>(R.id.mCetSearch) and findViewById<SmartRefreshLayout>(R.id.mSmartRefresh). I'll add imports for TitleBar, ClearEditText and SmartRefreshLayout in place of the synthetic one. View binding or cached lateinit fields would be tidier. But they need a build-feature change or new fields and init order in every activity, and the other activities in this same sweep (TopicAllListActivity, MyMessageActivity, MoreCommentActivity) use inline lookups. Keeping one mechanical pattern across them makes the migration easy to review. Each lookup is a tree walk, but these calls happen only a handful of times per click or response, so the cost doesn't matter.

I'll qualify the calls as this@GroupAtMemberListActivity. Inside the Rx lambdas, `this` still means the activity, but the explicit receiver makes that obvious. I'll add `!!` after each lookup. findViewById gives back a platform type, so a wrong id or a missing view would otherwise show up later as a vague NPE. With `!!`, it fails right at the lookup, which is roughly what the synthetic accessor did. One edge case is a response that arrives while the activity is being torn down. The io_mainLifeCycleObservable compose probably disposes the stream first, but that is worth a look. Also, the view stays in the hierarchy until destruction, so the lookup should still work.

Other things also have to line up. The ids in the layout must really be mTitleBar, mCetSearch and mSmartRefresh, with those exact view classes, or the typed lookup will throw a cast error. R has to be reachable from this file. MoreCommentActivity needed an explicit R import, so I should check that here too. Once every activity is migrated, the kotlin-android-extensions plugin can come out of the Gradle config. I still need to check for remaining synthetic imports in files I'm not touching right now.

A test should pin down the existing behaviour. Tapping the title bar's left text hides the keyboard and finishes the activity. A successful refresh and a failed refresh both leave mSmartRefresh out of the Refreshing state, and the same goes for load-more and the Loading state. A page whose filtered size is below pageSize disables load-more, and a full page leaves it on. A non-200 reply ends the spinner but keeps the list unchanged.